When the app's main thread hangs, nothing notices or records it. Only uncaught crashes end up in the diagnostics store, so freezes go undiagnosed. The app should watch the main thread from startup and capture hangs so they can be investigated.

Today the Application's onCreate does three things. It registers AppForegroundTracker.instance for activity lifecycle callbacks. It saves the previous default uncaught exception handler. It installs itself as the new handler so crashes are recorded in the diagnostics store. A blocked main thread never throws, so it leaves no trace there. I want a watchdog that starts alongside the crash handler and lives in the app.bridge package as HangWatchdog. Starting it from onCreate means it covers the whole process lifetime, not only while some activity is open. That fits the per-process, lifecycle-independent approach already used for crash recording.

HangWatchdog itself is a separate file I still have to write. Whether it writes to the same diagnostics store, and how it avoids reporting during normal startup or while debugging, needs a look there. I call start after the exception handler is installed, so a failure inside the watchdog still gets recorded. The class comment needs updating to mention hang watching. A test should check that a deliberately blocked main thread gets reported and that a responsive one doesn't.